The bill pay payment test submits a payment with values that match the canned sample data: the Electric payee, an amount of 84.20 (already in Electric's history), and the default date. Because of this, the test cannot tell whether the confirmation screen shows what the user entered or just repeats sample data.

The test should submit a payment of the user's own choosing: a different payee, an amount not found elsewhere, and a date picked a few days ahead. It should then check that the confirmation dialog and the confirmation screen return exactly those values, along with the expected confirmation number.

Today the payment test checks the unpaid eBill banner and picks "Electric" as the payee and "Everyday Checking" as the source. It puts 84.20 in `amountEntry` without touching the date row. It checks that the confirm dialog shows 84.20, and that the confirmation screen contains "Electric", "84.20" and "BP-552310". The trouble is that 84.20 is the figure the payees test already expects on Electric's history, so this test could pass even if the confirmation came entirely from fixtures. It also never checks the date. The same weakness shows up in the recurring transfer, alert threshold, payee nickname and scheduled payment tests, which are getting values of their own as well.

I'll pick "Water" and enter 57.31, a value I don't expect elsewhere in the sample data. For the date, I'll tap `bill_pay_date_row` and take the latest dialog. I'll set its `DatePicker` (`date_picker_view`) to today plus four days using `Calendar.add`, then confirm with the positive button. Choosing a date other than today matters, because today is probably the default and would prove nothing. Using `Calendar.add` lets month and year rollovers sort themselves out. I'm driving the real picker rather than setting a field on the fragment by reflection, because the test should go through the same path a user does.

On the confirmation screen I'll check for "Water", "57.31" and the chosen day formatted as "MMM d" with `Locale.US`. I still need to confirm that the confirmation screen formats dates that way. In particular, a single-digit day would fail against a zero-padded pattern, and a year or weekday elsewhere in the text doesn't matter because I'm only checking for a substring. The expected confirmation number becomes "BP-552311". That probably reflects how the fake backend numbers a new payment, and it needs a look before I rely on it. The dialog's amount check moves to 57.31, and the banner assertion stays as it is. I need imports for `DatePicker`, `SimpleDateFormat`, `Calendar` and `Locale`.

The test should establish three things. The payee, amount and date that the user chose all reach the confirmation. The confirm dialog shows the entered amount before submission. The confirmation carries the right reference number. None of these should be able to pass by coincidence with the fixture data.